The download item binding and its sibling bindings do not build cleanly. They call helpers with unclear names in the constructor and before each rebind, import a text adapter from the app's own package, and read the download update's thumbnail and image flag in a form the model probably does not expose. The bindings should compile against the standard data-binding library and the current download model, set list text the standard way, and fail at construction when they are given no usable binding component.

Right now the `DownloadItemBinding` init block calls `T()` before it clears the view tags. The rebind path calls `K()` right before `super.requestRebind()`. Text goes through an adapter imported from `app.binding`. What `T()` and `K()` are meant to do is unclear. The Java binding implementations next to this class carry the same pair of calls, plus an unclear `x0.a_2.a` for setting text. I want all of them to use what `ViewDataBinding` offers. In the constructor I call `ensureBindingComponentIsNotNull(app.ui.ImageLoader::class.java)`, so a missing component fails right away and not later when `mBindingComponent` is first used. I drop `K()` from the rebind path, which leaves the dirty flag set to 0x1 and then `super.requestRebind()`.

For text I alias the androidx `TextViewBindingAdapter` to the existing `TextBindingAdapter` name in the import. That is cheaper than renaming every call site in this file, and it matches the Java siblings that now call `TextViewBindingAdapter.setText` directly. I still need to check that every `TextBindingAdapter` call here has a matching `setText` signature.

The model reads also need fixing. The thumbnail is read as the property `thumbnailOrFile`, but the image flag is called as `isImage()`, while `isVideo` next to it is already read as a property. I switch to `getThumbnailOrFile()` and to `isImage` as a property. That probably means `DownloadUpdate` declares the first as a function and the second as a property, and I should confirm this against the model. The null guard on `itemDownloadItemUpdate` stays in place, so a missing update still gives false for the image flag.

A test should pin down three things. Building the binding without an `ImageLoader` component should fail at construction. With one, binding an image update should set the title text and take the image branch under dirty flags 0x3. Requesting a rebind should set flag 0x1 and still schedule the rebind.